Every screen calls setTitle with a bare literal 2 to get the back-arrow title bar, and nobody reading the call can tell what that number means. I want these calls to say plainly that they use the back icon, so the screens read clearly and stay consistent.

Right now each activity's initView sets its title with setTitle(title, 2). The 2 is a magic number that BaseActivity probably maps to the back-arrow icon. It is repeated across many screens, including ServiceAgreementActivity, ForgetPwdActivity, WifiManagerActivity, AddNewGatewayActivity and others. A named value in the existing Constant class, Icon_Back, says what it means. I'm keeping the int parameter rather than adding an enum or a separate setter, because that would mean touching BaseActivity's signature and every caller for no behavioural gain.

Icon_Back must hold exactly the same value as the old literal, or every title bar silently changes its icon. Files that don't yet import com.ralvatro.tableoffice.constant.Constant, such as ServiceAgreementActivity, need the import. I should grep for any remaining setTitle(..., 2) calls so none are missed. A check should confirm that Icon_Back equals 2 and that these screens still show the back arrow.